The month picker in the collection agent bill screen, like the date pickers elsewhere in the app, is driven through TimePickerView members with unclear names (a_2, a, s, o). Readers can't tell what each one does. The calls should read plainly, with the picker's behaviour unchanged.

On the click case 2131297711, the presenter builds the picker once through DialogFactory.showDatePickerWithType with YEAR_MONTH. It passes an anonymous TimePickerView.a_2 whose a(Date) compares the pick against the current year and month. On every click it then calls s() with the date from DateUtils.parseYearMonth(year, month), then o(). Nothing tells the reader that a_2 is the selection listener, s sets the shown time and o shows the dialog. I want the names to be the listener interface, onTimeSelect, setTime and show.

I am renaming the members in TimePickerView itself rather than wrapping it in a helper. A wrapper would leave the unclear names in place underneath and add another layer. Because the rename breaks every caller, the other presenters and fragments that use these pickers need the same update, including the two built through DialogFactory.showDatePicker. DialogFactory's parameter types probably need a look too. The raw view id in the switch is out of scope.

A test should pin down that each opening starts on the selected month and that picking a month still runs the same callback logic.